The charger price popup shows prices with an inconsistent number of decimals. For example, a peak total comes out as "1.8 元/度", while other amounts may show one, two or no decimals depending on the value. Prices and service fees in yuan per unit should always show two decimal places, such as "1.80 元/度" and "0.45 元/度". This applies to the peak, flat and valley prices, their totals and the service fee. Summing a price and a fee should not pick up float rounding noise, because users compare these amounts to what they are billed.

The popup fills nine text views from the charger's price data: the service fee is shown three times, and there is a price and a price-plus-fee total for each of the peak, flat and valley periods (`price2`, `price3`, `price4`). Every value is parsed with `toFloat()` and passed through `CommUtil.getDecimalFormat`, then " 元/" and the energy unit string are appended. The site test currently expects the B2-03 peak total as "1.8 元/度". That means the existing formatter drops trailing zeros or uses a one-decimal pattern. Either way, the output does not read like a money amount.

There are two causes. The first is the formatter's pattern, which is the main problem. The second is the `Float` parsing. These strings probably arrive from the server as decimals like "0.45" or "1.35", and none of those is exact in binary float. Adding two floats, for example 0.8f + 0.6f for a total, can give a value a hair off, and rounding to two places could then land on the wrong side for a half-cent value. Parsing with `toDouble()` makes the sum much closer to the decimal the server meant. That costs nothing here, since the values are only displayed.

I want a formatter that always prints two fraction digits. The code already routes everything through `CommUtil`, so I will call a two-decimal variant there that takes a `Double`, probably `getDecimalFormat2`. I still need to check whether it already exists in `CommUtil` and what pattern and rounding mode it uses. I will not change `getDecimalFormat` itself. Other screens probably call it and rely on its current output, and changing it would ripple through parts of the app I am not looking at. A local `String.format("%.2f")` would also work, but it would duplicate formatting logic that belongs in the shared utility and would follow the default locale's decimal separator.

Every call in this block has to switch together, both the formatter and the parse type. If I miss one, a single row shows a different number of decimals from its neighbours, which is exactly the inconsistency I am trying to remove. The totals need both operands parsed as `Double` before adding. The "当前价格" line further down derives from the time of day; I should check whether it formats a price the same way and needs the same treatment.

There are some edge cases. Each service fee line is wrapped in try/catch, and a null or unparseable fee shows "未知". That keeps working, because `toDouble()` throws the same way `toFloat()` did. The price and total lines have no such fallback, so `price2` through `price4` and `servicefees` must all be present and numeric, or the popup construction throws. This work does not change that. Fees of zero should now read "0.00". Large values should not pick up grouping separators, depending on the helper's pattern.

The test should open a known charger and assert exact strings rather than "contains 元". For B2-03 it should check the peak total "1.80 元/度", which proves the trailing zero is kept, and the valley price "0.45 元/度", which proves a two-digit value passes through without float drift. The existing check that the current-price line starts with "当前价格：" should stay as it is.